On the 432 Hz meditation list, tapping a meditation image does not set up the player for the item that was tapped. For example, tapping Ocean Dreams opens the 432 Hz player, but the screen state the list records for the next screen is not the one expected for that item. The same problem affects the featured image and the "recent" image. Every 432 Hz item, from index 0 through 29, should start the action that belongs to this list and record the matching state, so that users get the session they chose.

Today the 432 Hz selection activity wires its tappable images in a few places. The featured image is rebound after it changes, with index 0. The recent image is bound with index 21. A long run of images, imageOceanDreams through imageCalmRiver, is bound with indices 1 to 29, skipping 21. All of these calls go through ViewBinder.setMeditationItemClick. The one exception is imageMeditativeState, which gets its own A432HzClickListener directly. Further down, a second group, starting with imageDeepForest and imageTheRain, also goes through ViewBinder with its own indices counting from 0.

The regression test opens the list, clicks imageOceanDreams, and checks two things: that Action432 comes next, and what A432HzMeditationSelection.initialScreenState holds afterwards. The value it asserts now, 34, is not the value this item should set. The most likely cause is that the shared ViewBinder helper sends index 1 to a listener meant for another selection screen, and that listener maps the index to its own state table. The navigation still reaches Action432, but the state comes from the wrong mapping. I still need to read ViewBinder to confirm exactly what it builds.

The fix I want is a small static helper that takes the A432HzMeditationSelection itself, the index, and the ImageView, and sets a SelectionClickListener(selection, i) on that view. I am putting it in the existing util.ErrorLogger class, which already holds static helpers. I could give ViewBinder a separate overload for the 432 Hz activity, but ViewBinder is still used for the imageDeepForest group, and I don't want to change how that group behaves without checking it separately. Adding a listener class next to A432HzClickListener would also work. However, SelectionClickListener appears to already hold the per-index actions for this list, so it is better to reuse it. The helper needs imports for ImageView, SelectionClickListener and A432HzMeditationSelection. The activity needs an import of util.ErrorLogger.

The swap covers the featured-image rebinding after prefsEditor.commit() with index 0, the recent image with 21, and every image from 1 to 29 in that block, including imageVioletSpace with 22. The indices themselves stay the same. I am leaving imageMeditativeState on A432HzClickListener. I am also leaving the ViewBinder calls starting at imageDeepForest untouched, because those use a separate index range and may be correct already. One edge case is the rebinding after the featured image changes: it must use the new helper too. Otherwise the featured slot would fall back to the old behaviour after the first change. I also need to check that SelectionClickListener handles every index from 0 to 29, including 21, and doesn't throw when given the 432 Hz activity.

On the test side, Hz432Test should keep asserting that clicking imageOceanDreams leads to Action432. The expected initialScreenState should become 5, the value the 432 Hz listener sets for that item. The setup should also reset MeditationSelection.sessionUnlocked05 to 0 next to categoryUnlocked1. That static flag probably affects which path the listener takes, and leftover state from an earlier test would otherwise make the assertion depend on test order.

It would also be worth adding a test of the featured-image rebinding path and the recent image (index 21). Those go through the same helper, but the current test only clicks Ocean Dreams.